Rising hit/miss marks in GameEngine are drawn by their own switch statement: a red cross for a miss, a yellow ring for a weak hit, a green disc for good or best. That look should come from the game's shared rating-drawing routine, so marks stay consistent with ratings shown elsewhere and there is one place to change them.

Right now paintMarks skips any mark whose age, marks[i][3], is negative. For the rest it computes x from marks[i][0] and y as marks[i][1] minus the age, so the mark climbs as it ages. It then switches on marks[i][2]. Kind 0 gets two red crossing lines spanning 5 pixels either side. Kind 1 gets a yellow outlined circle of 12 pixels. Every other kind gets a green filled circle. GameUtil.drawRating already takes a graphics context, a position, a kind and a size, so I pass it the same x, the same risen y, the kind, and a size of 6 to match the old 6-pixel radius.

I invert the skip into a guard so only marks with an age of zero or more are drawn. I still need to check drawRating's handling of kinds 0 through 3 against the old colours and shapes. The miss cross used 5 pixels, not 6, so its size may shift a little. I also need to check whether drawRating restores or depends on the current colour. A test, or a visual check, should confirm each kind still renders at the risen position and that marks with a negative age are still skipped.